ReorderScheduledRoutines no longer matches the APIs it calls. The repository's saveRoutinesForFlow now takes routines plus an analytics flow name instead of scheduledRoutines plus a save reason, and the logger's debug entry point is named differently. Reordering favorites should save the routines again and report the same flow for analytics. Timeout and error handling should stay exactly as it is.

The use case calls scheduledRoutinesRepository.saveRoutinesForFlow inside a 15-second withTimeout. It passes scheduledRoutines and SaveReason.ReorderFavorites. On an unexpected exception it calls LoggerHolder.logAtDebug. The repository signature and the logging facade are changing across the project: related call sites are moving to logDebug and logError with lambda messages. So this file has to follow, or it won't compile. I am replacing the SaveReason import with app.routine4.AnalyticsEvent. I pass routines and logFlowName = AnalyticsEvent.ReorderFavorites, which keeps the same semantic label for the flow. I also switch the catch branch to logDebug with the same message lambda. I keep named arguments so the mapping to the new parameters stays explicit.

The behaviour must not move. TimeoutCancellationException still maps to TIMEOUT without logging. Other throwables are logged and become UNKNOWN_ERROR. A non-success edit result still becomes UNKNOWN_ERROR without a log. A test should pin all three of those outcomes, and that the repository receives the reorder-favorites flow name with the given list. Whether SaveReason has other users still needs a look.